The view binding classes for our activities, including the anniversary screen, look up their child views through `app.dispatch.ViewFinder`. That helper is called in a different way in nearly every binding: `findViewById`, `findView`, `find`, or `findChildView`. Some call sites cast the result and others do not. This makes the bindings harder to read and keeps them tied to a helper outside the standard view binding library. I want every binding to look up child views the same way, using the library's standard lookup. The behaviour must stay the same: every field is bound, and a missing id is still reported.

Today the anniversary binding's `bind` method fills in each field by calling `ViewFinder.findViewById(id, rootView)` and casting the result to the field's type, such as `MaterialButton`, `AppBarLayout` or `TextInputLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root `CoordinatorLayout` is the one field not looked up this way; it comes from casting `rootView` directly. The sibling bindings use the same structure but call `ViewFinder` through `findView`, `find` or `findChildView`. Only `findChildView` appears without casts, so it is probably generic.

The problem is not in the lookup logic. It is that the lookup goes through a helper of our own with no consistent entry point. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the helper the view binding library provides for this purpose. It is generic, so the field declaration fixes the return type and the explicit casts go away. Switching every binding to it gives one shape of call throughout and drops the dependency on `app.dispatch` from these classes.

I could instead standardise on one of the `ViewFinder` method names and keep the helper. That would still leave the bindings depending on a non-standard class, though. I would also need to keep its four entry points in sync or remove some of them, which is the same amount of editing with a worse result. Using the library call is the smaller, clearer end state.

A few things need care.
- **Argument order.** The library takes the root view first and the id second, the reverse of `ViewFinder`, so every call site needs the arguments swapped rather than just renamed.
- **Root view handling.** The library helper probably searches only the children of `rootView` and not the root itself. That is fine here, because the root is still obtained by casting `rootView` and that line stays as it is.
- **Type mismatches.** Dropping the explicit casts does not change what happens if a layout's view type does not match the field. The mismatch still surfaces as a cast failure at assignment.
- **Id argument.** In the rubbish binding the lookup passes the literal `R.id.*` constant rather than `id`. I keep that as it is; the `id` variable is still assigned first, so missing-id reporting is unaffected.
- **Missing-id path.** The `missingId` label, the null checks and the order of lookups all remain, so the first missing view is still the one reported.

Beyond this file, the same conversion applies to the QQ bind, rubbish and Morse code bindings and to the other bindings that use `ViewFinder`. I still need to check that the `ViewBindings` class is present in the view binding dependency version the project uses. I also need to see whether anything outside the bindings still references `ViewFinder`. If nothing does, the helper can probably be removed in a follow-up.

A test should inflate each affected layout and call `bind` on it. It should assert that every field, such as `annivAddBtn`, `annivNameLayout`, `nsv` and `toolbar`, is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that binding fails and names that id. That pins down that the early-exit behaviour survived the change.